The splash activity that combines an app-open ad with a splash ad is hard to read. Almost every call that needs the activity as a context or listener host spells out the fully qualified outer reference, even in plain methods and method references where a bare reference means the same thing. One parameter also has a cryptic abbreviated name. The sibling splash, ad and consent activities have the same noise. I want this class to read cleanly and match its siblings, with no change to how ads load, show, or how first-open and first-ad flags are stored.

Today SplashOpenAdActivity writes `SplashOpenAdActivity.this` wherever it hands itself to something. That covers the method reference passed to `runWhenReady` in `loadAds`, the `adManager.loadAdWithListener` call and the `SplashAdLoader` construction in `loadSplashAd`, and the update listener reference on the `ValueAnimator`. It also covers the `PrefsStore` reads and writes in `markFirstAdShown`, `isFirstOpen` and `isFirstAdShown`, the `AdHistory.isTrackingEnabled` and `AdSourceLog.record` calls, and the two `adManager.showAd` calls for show modes 3 and 1. None of these sites sits inside an anonymous class body, so the qualifier adds nothing. It only makes the lines longer and suggests a scoping subtlety that isn't there.

My plan is to replace each of these with plain `this`. In Java, `this` inside a lambda or a method reference written in an instance method already means the enclosing instance. So `this::loadSplashAd` and `this::cancelAnimationIfReady` bind to the same object as before. The animator's update listener line runs in the method body before the anonymous `AnimatorListenerAdapter` is created, not inside it, so it is unaffected too. I will leave every qualified reference that genuinely lives inside an anonymous class, such as the body of `primaryAdListener` or the `AnimatorListenerAdapter`. Inside those, `this` would mean the listener, not the activity.

The one risk is a site I believe is in a plain method but is actually nested in an anonymous class. For the `showAd` calls near the show-mode branch I should confirm the enclosing scope. If one of them were nested, the compiler would probably reject it, because a listener object is not an Activity or Context. Still, it is worth a direct look rather than relying on that.

I also rename the `adn` parameter of `recordAdSource` to `network`. The body never reads it; it only checks `isSourceTrackingEnabled()` and records whether `showMode == 1`. So the rename cannot change behaviour. Parameter names are not part of a Java method's signature, so subclasses overriding `recordAdSource` and callers passing an `AdNetwork` need no change. I am deliberately not touching the semantics around it. Mode 1 still records true and mode 2 records false, the cached app-open ad is still reused without resetting `primaryAdFailed`, and `isFirstOpen` still returns true only once.

The same cleanup belongs in the sibling classes so the hierarchy reads consistently. In SplashAdActivity I swap the qualified references in `loadAds`, `logInstalledEvent` and `loadSplashAd`, and rename `params1` to `skipParams`. In AdActivity I drop the pointless casts on null arguments and collapse `shouldSkipAds` into a single negated expression with the same truth table. I also inline the `owner` alias in `runOnUiOptionally`. In GdprActivity the `activity` local aliases in the consent callbacks go away, since `this` in those lambdas is the same object.

Because the intended effect is nil, the main check is that everything compiles and existing behaviour holds. A test should pin down that `isFirstOpen` returns true on the first call and false afterwards, using the "FIRST_OPEN_APP" key. `markFirstAdShown` should write "FIRST_AD_SHOWED" only when `AdHistory.isTrackingEnabled` allows it, and `isFirstAdShown` should read it back. `recordAdSource` should record true for mode 1 and false for mode 2. For `shouldSkipAds`, a small table covering ads disabled, ad-free, and the device unable to load ads should confirm it returns false only when all three permit ads.